User-facing messages are shown through two different toast helpers in the app, `ToastUtil.show` and `ToastUtil.show2`. Screens like map picking, VIP purchase, search, login and party flows all use the second one. We want every message in these screens to go through the same single toast call, so messages look and behave the same everywhere and there is only one path to maintain.

In this activity, `show2` is used for three location failures: error code 4 (no network), 12 (permission) and 19 (no SIM and WIFI off). It is also used in the reverse-geocode path, both for the "expand radius" notice when `searchNearbyPois` is retried with `radius + 1000` and for `rCode == 27`. Other activities follow the same pattern, including VipCommodityActivity, RouteActivity, SearchInputActivity and InputPhoneActivity. Every call passes `(mContext, String)`. So I can swap each one for `ToastUtil.show` with identical arguments and message text, and no control flow changes.

I prefer changing the call sites over making `show2` delegate internally. That leaves one obvious entry point, and `show2` can probably be dropped once nothing calls it. I still need to search the whole project for remaining `show2` callers. I also need to check that `show` accepts the same signature and copes with a null string, since NewsListActivity passes `e.getMessage()` and RouteActivity passes `getErrorInfo()`. The radius-expanding retry can fire the toast several times in a row, so I'll confirm that stacking repeated toasts still looks acceptable. A check should cover a location error code and an empty search input, confirming the same message text still appears.